MineFragmentTest's log-out test can leave a later test signed out for no clear reason. The test logs out before the main screen's startup loads have answered, and a late answer then arrives without a token. The test should wait for those loads first, so tests stay independent.

In mineTabOpensSettingsAndPasswordAndLogsOut, I build MainActivity with Robolectric, switch to the "my" tab and then go through settings, password and log-out. Nothing waits for what MainActivity starts on launch: its device list and the home tab's rooms and devices. If the log-out happens first, those requests answer later, inside another test that has no token, and that answer signs the test out. That makes failures show up in the wrong test.

MainActivityTest is getting a static loaded(MainActivity) helper. It checks that the devices field is set and that the home fragment's eplv1 list has an adapter. Using that helper here is better than repeating reflection in this class. I'll wait on it with StubEnv.waitFor and assertTrue right after setup, before checking the tab. That way, if loading never finishes, the test fails here and names the real cause. The helper returns false on any exception, so a home view that isn't ready yet just keeps the wait going.